On the "my joined activities" list, an empty result page leaves the screen stuck. The refresh or load-more spinner keeps spinning and the empty-state view never appears, even when there are no entries at all. Triggering load-more when the list is empty can crash. After pull-to-refresh, stale rows can linger until new data arrives. The list should always settle into a consistent state.

In `after`, when a 1190 response comes back with an empty list, the code shows the "没有更多内容" toast, disables pull-load and returns at once. The comment says this on purpose leaves the refresh time, the loading indicators and the empty view alone. The effect is that `stopLoadMore`/`stopRefresh` are never called on that path, and `noData` is never updated, so a user with no joined activities sees a spinner instead of the empty view. I'll keep the early return, because it also has to skip the refresh-time update. Before it, I'll notify the adapter if it exists, stop both indicators, and set `noData` visible only when `data` is empty. The comment should then say that only the refresh time is left unchanged.

`onLoadMore` reads `data.get(data.size() - 1)` without a check, so an empty list throws. There I'll stop load-more and return. The refresh handler clears `data` but never tells the adapter, so the adapter holds stale rows until the next response; I'll notify right after the clear. The non-empty branch also calls `setAdapter` on every page, which probably resets the scroll position, so I'll set it only when `listView.getAdapter()` is null.

Tests should cover these cases: an empty first page stops the spinners and shows `noData`; an empty later page hides `noData`; load-more on an empty list does not crash; and appending a page keeps the scroll position.